If the user leaves the Look tab, or the activity is destroyed, while today's apps are still being read, the background read can crash the app. Leaving the page mid-read should not crash: the results should simply be dropped.

Today loadApps starts a coroutine on Dispatchers.IO through viewModel.launch. Inside it, the code calls requireContext() twice, for Utils.prepare and Utils.loadApps, and then hands the results back with requireActivity().runOnUiThread. The work runs in the view model's scope, so it probably outlives the fragment's view. If the page detaches while Utils.prepare is still running, requireContext() or requireActivity() throws IllegalStateException on the IO thread. Even when they don't throw, the UI block touches binding.recyclerView after the view is gone.

My plan is to take the context once, while the page is attached, and use it for both calls. The results go out through view?.post, so a page with no view skips the post, and a detached view should not run its posted callback. The results are then dropped instead of reaching a dead binding. I'm not cancelling the job here; that would be the other route.

The test should block the read inside Utils.prepare, tear the activity down, release the read, wait for the coroutine to finish, and check that no throwables are logged under the "App" tag. StartApp also needs to wait for appCount before showing look, because the count is now set later.